The service definition schemas declare the fields publisherSupportsRecap, authoritativeSourceSupportsRecap and the Boolean choice of ConstantValue through a factory named int64Element. That factory actually makes a required boolean element, so the schema reads as if these fields were 64-bit integers. The wanted outcome is that these fields plainly read as required booleans, so nobody misreads or "fixes" their type.

Today the two-argument form of int64Element does not build an INT64 element. It forwards to booleanElement with Occurrence.Required, and its doc comment admits that it is misnamed. The wire type is already correct. The parser reads these entries with getValueAsBool, and that matches. The trouble is the name: the schema file shows three boolean fields as int64. The other int64Element overloads really do produce INT64_TYPE, so the mismatch invites a wrong edit. One option is to keep the misleading overload and just expand its comment, but the name itself is the defect. I would rather rename the two-argument form to booleanElement. It then sits beside the existing three-argument booleanElement as its required-by-default shorthand, and the apologetic comment can go.

After the rename, any other caller of the two-argument int64Element stops compiling. I still need to search the project for those callers. If a caller expected a real INT64, it needs the three-argument int64Element with an explicit occurrence. Behaviour should not change. A test should check that publisherSupportsRecap, authoritativeSourceSupportsRecap and ConstantValue's Boolean choice are still BOOL and Required, and that they still decode through getValueAsBool.